The app still calls utility helpers under names that the shared suite library and our own util package are moving away from. These are AppUtil (package checks, version code, package name, meta-data), ScreenUtils.getStatusBarHeight, and ToastUtils.show. Callers are spread across the side navigation fragment, the community screens, the settings utilities, the store helpers and the request caches. All of these call sites should use the current helper names, so the old entry points can be retired. Behaviour must stay the same: status-bar padding on KitKat and later, installed-app checks before launching or downloading, and the same toasts on failures.

SideNavigationFragment relies on three older helpers. On KitKat and later it pads mMainNavView by ScreenUtils.getStatusBarHeight(). In openOrDownloadApk it asks AppUtil.isAppInstalled whether to launch the package or fall through to a store or download. After starting a direct download it shows ToastUtils.show(R.string.start_downloading). The same three helpers appear elsewhere. SettingUtils uses AppUtil.getVersionCode and isAppInstalled. AppStoreUtil uses isAppInstalled, and SideNavCategoryAdapter uses isAppInstalled, getPackageName and getAppMetaData. CommunityMainFragment pads for the status bar. Several fragments and request caches call ToastUtils.show, the caches and one fragment on failure.

I'll move each call to its successor. AppUtil.isAppInstalled becomes AppInfoUtils.isPackageInstalled from the market package. getVersionCode and getPackageName keep their names on AppInfoUtils, and getAppMetaData becomes getMetaDataString. ScreenUtils.getStatusBarHeight becomes StatusBarUtil.getStatusBarHeight, and ToastUtils.show becomes ToastUtils.showToast. Keeping a thin forwarding wrapper under the old names would be less churn. But it leaves two ways to do the same thing and blocks removing the old classes, so I'd rather update every caller. AppStoreUtil lives in the app package of the suite and now needs an explicit import of the market AppInfoUtils.

The risk lies in subtle semantic drift rather than compilation. isPackageInstalled has to treat a missing package the same way isAppInstalled did, returning false rather than throwing. Otherwise openOrDownloadApk and the store-selection loops change path. getMetaDataString should still give something TextUtils.isEmpty handles when the UMENG_CHANNEL key is absent. StatusBarUtil should probably return the same height as before, still guarded by the KITKAT check. showToast must accept a string resource id. I still need to grep for any remaining AppUtil, ScreenUtils or ToastUtils.show references in files I haven't touched. A test should pin down isPackageInstalled for installed and absent packages, and the status-bar padding value on KitKat and later.